The code that builds the owned identity details screen uses names that say nothing or say the wrong thing. Locals are called callback0 or stateCallback3, and the content holder's fields carry labels like photoState, navigationState and onBackClick that match nothing the screen does with them. Several of these values share a type, so a slot can only be checked by its position, and a swapped argument would go unnoticed. Each value should carry the name of the screen parameter it fills, at every level, so any mix-up is plain to see. Behaviour must not change.

The navigation builder creates eleven helper objects: five DetailsRouteHandler instances, three StateValueProvider instances, one DetailsStateHolder and two MultiTaskFunction instances. Each is set apart only by a byte tag. They are passed by position into OwnedDetailsScreenContent, which stores them and forwards them, again by position, to OwnedIdentityDetailsScreen. The names change at each step. In the builder the locals are numbered leftovers such as callback2 or activityAction22. In the content class the fields are photoState, nameState, keyState, stateHolder, navigationState and onBackClick. On the screen the same slots are onOpen, onPublish, onDiscard and ownedIdentity, plus two opaque ones, onDeviceAction and onOtherDeviceAction. The content class's own comment warns that argument order must match exactly because several parameters share a type, and these names give no help in checking that.

I will make one set of names, the screen's parameter names, the only vocabulary at all three levels. First I give the two vague screen parameters real names: the Function1 in the seventh slot becomes onTrustDevice, and the one in the eleventh becomes onRecreateChannel. Then I rename the content class's fields and constructor parameters to match, and then the builder's locals. I could instead reorder the arguments so they follow the existing names, but that would change which object reaches which slot. Keeping the order and renaming only means the screen gets exactly what it got before.

The order is where the risk lies, so I will keep every position as it is. That includes the odd mapping of byte tags to slots. The route handler tagged 0 fills onPhotoClick, tag 1 fills onCloseClick, and tags 2, 3 and 4 fill onNameClick, onKeyClick and onDeleteClick. The state holder tagged 11 fills ownedIdentity. MultiTaskFunction 21 and 22 fill onTrustDevice and onRecreateChannel. The screen currently uses only ownedIdentity and onCloseClick, and those two must stay correct.

A test should check that each object reaches the screen slot its new name claims. The key pairs are ownedIdentity receiving the state holder tagged 11 and onCloseClick receiving the route handler tagged 1. Any other callers of the OwnedDetailsScreenContent constructor should also be looked at, though they probably pass arguments by position and need no change.